The SDK error callbacks for initialization and payment name their error parameter `Msg`. That is capitalized like a type, and it hides that the value is an SDKError, not a message. Rename the parameter so the callbacks read clearly, with logging and user-facing behavior left exactly as it is.

The two `onErrorResponse` overrides, one in the init listener and one in the payment listener, take an `SDKError` called `Msg`. The name breaks Java's lower-camel convention for locals and reads like the message string itself, which makes `Msg.getMessage()` look redundant. Renaming it to `error` fixes both problems. Because it is a parameter name, the overridden interface signature does not change and no callers are affected.

In the init callback I keep the `errorMsg` local. It feeds both the println and the Toast, so holding it once is worth it. In the payment callback the local is used only once, so I inline `error.getMessage()` into the println. The printed text stays the same. There is no behavior to pin down beyond compiling and still printing the same strings. The only risk is a missed reference to the old name, and the compiler would catch that.